The Compose screens wrap their content in different theme entry points, imported from several packages: AppThemeProvider from app.theme, theme, or app.ui.theme, and plain AppTheme in others. Every screen, including the dating swipe match screen, should use one shared theme wrapper so theming stays consistent and is easy to maintain.

In DatingSwipeMatchScreenView, setContent wraps everything in AppThemeProvider, imported from app.theme. Other screens import a provider of the same name from theme or app.ui.theme, and some call AppTheme directly. That makes it unclear which wrapper is the real one. I am moving every screen to the single provideTheme from ui.theme, the package that already holds the AppTheme colour accessor. I could standardise on one of the existing AppThemeProvider variants instead, but the other screens are moving to provideTheme as well, so I follow the same direction. For this file that means swapping the import and the wrapper call, and nothing else.

The one point to keep is ordering. The CompositionLocalProvider that sets LocalContentColor from AppTheme.colors.text must stay inside the new wrapper, as the existing comment says. Otherwise the outlined back button's border and text would read colours from outside the theme. A test or a quick visual check should confirm that the back button still shows the themed text colour.